The session class setServerDomain is built around TransferRequest, but the surrounding transfer code now describes what is being moved with TransferFile from the transfer model package. The session should accept a TransferFile directly and report the pending size from it. That way the transfer pipeline uses one consistent description of the file and callers don't need an extra request wrapper.

Right now setServerDomain keeps a TransferRequest in its dataSource field and takes one as the first constructor argument. When it moves into PENDING it passes dataSource.getTotalBytes() to writer.notifyPending. Since the rest of the transfer layer now describes the data as a TransferFile, I'll switch the field type and the constructor parameter to TransferFile and add an import for it. The size accessor on TransferFile is getTotalSize(), so the notifyPending call has to use that. I could keep TransferRequest and convert to it at the call site, but that just adds a wrapper for no reason, so retyping the session directly is simpler.

Every place that constructs setServerDomain probably has to pass a TransferFile now, so I need to find and update those callers. I also need to check whether anything else in this class still reads dataSource through TransferRequest-only methods. A test should construct the session with a TransferFile of known size, start it, and assert that the writer's notifyPending receives exactly that value while the state is PENDING.